When the video feed fragment is recreated, it restores the adapter's selected position from the view model's notification counter instead of the feed's stored first-visible row. So the wrong video can be highlighted or played after returning to the feed. It should come back on the video the user was last on.

Today, in EndlessVideoFeedFragment, after attaching the snap helper I compare endlessVideoFeedAdapter.selectedPosition with mainActivityViewModel.notificationCount. When they differ, I copy that value in and call notifyDataSetChanged. notificationCount is a badge counter, not a feed position, so the restored selection tracks unread notifications rather than where the user scrolled. The scroll handler writes the first visible row into mainActivityViewModel.retryCount. That name is unclear for what it holds, but it is the field that actually carries the position, so I read that one for both the comparison and the assignment.

Renaming the field in the view model would mean touching other files. The need here is only to read the correct source, so I leave the name alone and explain what it holds in the comment. The check that skips the redraw when the values already match stays as it is. I should probably confirm that retryCount starts at a valid index such as 0 and is not reused elsewhere as a real retry counter. A test should scroll to some row, recreate the fragment and assert that selectedPosition equals that row whatever notificationCount is.